Global search in the app is meant to cover albums and playlists, but the search test does not check that. Its setup syncs only map options, POIs and practical pages, so album and playlist results are never exercised. The test should prove three things: a query for "the" surfaces an album ("Behind the scenes") and a playlist ("Warm-up for the weekend") next to the artist, stage, POI and practical page it already expects, and a playlist left out of search, the radio, is never returned. Without this, a regression in album or playlist search would go unnoticed.

Today SearchTest's setup syncs MapOptionsProvider, PoiDataProvider and PracticalDataProvider, and then checks a "the" query in SearchActivity against The Lumens, The Tent, Water Point and Getting there. It never loads album or playlist data, so those sources go untested. I need AlbumDataProvider and PlaylistDataProvider synced in setup, with the result list expected to also contain "Behind the scenes" and "Warm-up for the weekend". Both titles contain "the", so they are honest matches for the existing query. The fixture names appear to have changed to those titles, and AlbumsTest and MusicJobTest expect them too, so all three tests should agree on the fixture.

One case should be negative. A playlist excluded from search, the radio, must not be found. I would rather assert this at the provider level with PlaylistDataProvider.searchPlaylist("radio") returning zero results than scrape the UI, because a missing row in the UI could just as well come from a rendering issue. It sits next to the existing POI provider checks and follows their style. The existing check that The Tent appears exactly once stays as it is.

Syncing two more providers probably starts more background work, and that work can outlive a Robolectric test's application. DataProviders.from keeps a single instance keyed on the application context. Late work from an earlier application could therefore swap the registry back to that old app and break the next test. The plan is for from() to remember which applications it has already seen. A repeat request from a stale application then gets a throwaway registry and leaves the current one alone. The test should pin down that the listed names appear together, that The Tent is not duplicated, and that the radio stays out.